The map helper's method that draws the recorded route into a bitmap for the saved track image has a name that doesn't say it produces a standalone snapshot. It is being renamed to say so. The snapshot-saving task must keep building and keep writing the same route image.

Today the save task checks `fragment.locations`. If it is not empty, it asks `fragment.mapHelper.renderRoute` for a bitmap sized to the map view's width and height. It then writes that bitmap as a PNG under `RunHelper.getRouteTrackName()` through `BitmapUtil.saveBitmapToFile`, where quality 100 makes no difference. The drawing method is taking a name that describes its result, a snapshot bitmap, so this caller has to use the new name or it stops compiling.

I could keep `renderRoute` as an alias instead. `BitmapUtil` already carries alias names, but I'd rather not add another one here. So I only change the call and keep its arguments and the empty-list guard exactly as they are.

Other callers of `renderRoute` still need a search. So does the question of what happens when the map view has no size yet, which this change leaves as it is. A test should pin down two cases: a non-empty route writes a PNG under the route track name, and an empty route writes no file.